The "redownload calendars" action in account settings asks "Do you really want to erase and re-download all calendars?", but after confirming, the account's calendars are not really erased before the manual sync. Confirming should wipe that account's local calendars so the sync re-downloads them fresh.

Right now the confirmation callback starts a thread that calls calendarDataStore.removeDeleted on the list returned by getCalendarsOfAccount(account), then posts startSync(true, SyncType.SYNC_MANUAL) through Platform.runLater. By its name, removeDeleted probably only purges calendars already marked as deleted, so live calendars survive. If so, the sync that follows just reconciles the existing data, and the erase the dialog promises does not happen.

The fix is to call deleteCalendar on each calendar of the account, and to keep the background thread and the sync step. I'm deleting one calendar at a time instead of adding a bulk method to the store, because deleteCalendar already exists and probably cleans up each calendar's events. Things to check: whether deleteCalendar needs a thread of its own or a transaction, and whether getCalendarsOfAccount returns a live view that breaks if it changes while I loop over it. If it does, I'll copy it first. A test should show that the account has no local calendars before the sync starts, that other accounts keep theirs, and that an account with no calendars works.